The group live-location map only shows the locations that were known at the moment it opened. If a participant shares or updates a live location while someone is looking at the map, nothing changes until the screen is closed and opened again. The map should follow the group's live locations while it is open. When a new location for that group arrives, it should be drawn right away, including a marker for a participant who was not there before. Locations arriving for other groups must not disturb it, and a closed screen should no longer react to updates.

Right now the activity, in its setup after the map wrapper and click listeners are wired, builds the group's ChatJid from the "jid" intent extra. It asks the LiveLocationStore singleton for that group's list once and passes it to showLocations. After that the screen has no link to the store. The store's put method only writes into its synchronized map and tells no one. So a location received by the messaging connection lands in the store and stays invisible to an open map. The fix needs two parts: the store has to announce changes, and the screen has to listen.

In the store I would keep a list of listeners that get the ChatJid of the changed group. It should be a CopyOnWriteArrayList, so adding and removing during iteration can't break anything. put should call the listeners outside its synchronized block, so a callback that reads the store back through `of` never runs while the lock is held. The activity keeps the store and the group in fields and registers one listener. The listener ignores other groups, and for its own group it posts showLocations(store.of(group)) to a main-looper Handler, because put is probably called from the connection's thread and map work belongs on the UI thread. Reading the store again gives the full current list rather than a partial update. It is simple, and it leaves clustering and spreading to showLocations as it is now. onDestroy removes the listener so a destroyed screen is not kept alive or redrawn. Whether a post that is already queued can still run after onDestroy needs a look.

The existing connection test should go on. After the first shared location, it sends a second location from another participant to the same group and waits until the map has two markers. Then it checks that the second marker is at the new latitude.